The Android listener classes name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes the code hard to read. The parameters should carry meaningful names, and listener behavior should stay the same.

In SpinnerSelectionListener, onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It sets spinner.groupScale from spinner.scaleItems[arg2]. A comment already has to explain that arg2 is the adapter position, because the name does not say so. onNothingSelected takes arg0 and does nothing with it. I'm renaming these to parent, view, position and id, which is what AdapterView's callbacks call them. The comment then refers to position, and the index expression reads as what it is. Parameter names are not part of a Java method's override signature, so behavior and dispatch are unchanged.

I'm renaming in place rather than adding wrapper helpers. That keeps the edit mechanical. The same naming goes into the other listeners: OnItemClickListener and OnItemLongClickListener implementations get parent/view/position/id, and OnClickListener implementations use v. LoginDialog gets better local names the same way. No new test is needed. Existing behavior, such as groupScale matching the selected scale item, should still pass after compiling.